When a SessionIdentity is cast from an instance of the class loaded by a different classloader, the user's countries are lost. The copy should carry over the countries along with the id, roles, permissions and other fields, so country-based checks still work across classloaders.

The cast path builds a SessionIdentity from a foreign object reflectively. It calls getPermissions, getProUserPermissions, getPermittedCgmIds and the other getters, then passes their results to the constructor. Countries are not part of that constructor. As a result, the copy ends up with whatever default countries a new SessionIdentity has, and the foreign value is dropped. That is probably empty or null, which still needs a look.

I could widen the constructor, but it already takes seven arguments and probably has other callers. Using the existing setter on the new instance keeps the change local. Then I invoke getCountries on the foreign class and pass the result through with an unchecked cast, the same way the other sets are handled. If that method is missing, the reflection throws inside the existing try, and the code turns it into the usual ClassCastException. The cast test should set countries on the foreign instance through setCountries and assert that getCountries returns the same set after the cast.